Two problems in the code editor. When the caret sits at the very end of the text in megashell mode, pressing an arrow key reads a character past the end of the text and fails. Re-enabling a read-only editor also makes it editable, which ignores FLAG_READ_ONLY. Both should behave correctly.

In the arrow-key handler I take the caret offset `cp` and call `txt.getTextRange(cp, 1)` to check for a zero-width space. The only guard is `cp >= 0`. When the caret is at the end, `cp` equals the character count, so asking for one character from there runs past the end. Probably the widget throws at that point. I will also require `cp < txt.getCharCount()` before reading. At the end there is no character after the caret, so skipping the check is correct. A test should put the caret at the end of megashell text, press an arrow, and expect no exception and an unchanged caret.

`setEnabled(true)` currently calls `setEditable(enabled)` unconditionally, so enabling a read-only editor unlocks it. I will pass `enabled && isEditable()` instead and correct the comment. I still need to check that `isEditable()` reflects FLAG_READ_ONLY and not the viewer's current state, because disabling sets the viewer non-editable and could feed back into that check. The background colour handling stays the same. A test should disable and then re-enable a read-only editor and confirm it is still not editable. It should also confirm that a normal editor becomes editable again.